In SelectSimTypeViewModel.refresh(), the local holding the merged main-SIM and pending-SIM streams is named "zipped", yet the streams are joined with combineLatest, not zip. The misleading name invites wrong assumptions about emission behaviour. It should be renamed to describe what the stream actually does.

In refresh() I merge getMainSimCardUseCase(_msisdn) and hasPendingSimCardUseCase(_msisdn) with Flowable.combineLatest into a Pair of SimCard and Boolean, and store the result in a local called zipped. That name suggests zip semantics, where emissions are paired one-to-one. combineLatest instead emits whenever either source emits, reusing the latest value from the other. Someone reading "zipped" could wrongly expect one emission per pair, for example when reasoning about how often the loading state or the SIM type UI updates.

The fix is a rename only, to combined, which matches the operator. I am not switching to zip, because combineLatest is what keeps the screen in step with either source changing. The local's only other use is the doOnSubscribe chain that builds scheduled, and I update that reference too. Behaviour, scheduling and loading-state handling stay the same, so no new test is needed.